The recovery-market tests under HomeTestBase each hand-build their own test users, and these users lack a password and summary. Two of those test classes also carry identical copies of a listing-cloning helper. Fresh-user creation should be shared by every app test so all tests make complete, consistent accounts. The cloning should live in one place.

Today AccountTestBase has a static newUser(phone, name) that inserts a complete user row (phone, password "secret9", username, summary "newcomer") through server.store and returns its user_id. Only subclasses of AccountTestBase can reach it. The recovery tests extend HomeTestBase, which shares AppTestBase as a parent with AccountTestBase but not AccountTestBase itself. So RecoveryListActivityTest, RecoveryMatchActivityTest, RecoveryPreferenceActivityTest and UserRecoveryBidListActivityTest each build a JsonObject by hand with only phone and username. AuthBidActivityTest and UserRecoveryBidListActivityTest also each hold the same private listing() that deep-copies the seeded R10001 listing.

I'll move newUser up into AppTestBase, which already has the static server, so both branches inherit it. That means AppTestBase needs the JsonObject import. AccountTestBase loses its copy, and its subclasses should still resolve the inherited one. Duplicating newUser into HomeTestBase instead would just fork it again.

The recovery-specific clone belongs in HomeTestBase as recoveryListing, since only home-area tests use it. The four tests then call newUser, and AuthBidActivityTest and UserRecoveryBidListActivityTest call recoveryListing. Their users now also carry a password and summary, so those tests should still pass with the fuller rows. The seeded users stay untouched.